DateSerializer is a singleton that shares one SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several devices' clients encode or decode dates at the same moment, a date can be parsed or formatted wrongly, or the call can fail for no clear reason. Concurrent date serialization needs to give correct results every time.

DateSerializer is an object, so every caller uses the same dateFormat, built with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Both deserialize and serialize call it directly. SimpleDateFormat keeps mutable state in its internal Calendar while it works, so two threads inside parse or format at once can corrupt each other's result. In deserialize that shows up as a wrong Date or a thrown exception, which the catch turns into a SerializationException. Since clients for several devices decode at the same time, this can really happen.

The smallest fix is to hold the format's own monitor around each parse and format call. I keep decodeString inside the parse step so the lock covers the string decoding as well as the formatter, and both paths wrap the same way. I could switch to a ThreadLocal or to java.time, but a lock changes less and keeps the zone and locale behaviour exactly as it is. I'll update the KDoc to state the thread-safety rule. A test should run many parallel round trips and check that each value comes back unchanged.